After the sign-table detail screen is recreated, for example after a rotation or after the process is restored, the tabs can stop responding to actions from the activity. The search box or other calls act on fragment objects that are no longer displayed. The activity should always talk to the fragments the pager is actually showing.

The activity keeps a `fragments` list and feeds it to a `FragmentPagerAdapter`, whose `getItem` probably returns entries from that list. When the FragmentManager restores state, the adapter's `instantiateItem` finds the existing tagged fragment and reuses it instead of calling `getItem`. The freshly built `SignTabDetailFragment` instances in `fragments` then never get attached. Anything in the activity that goes through that list, likely the search handling tied to the EditText and IME action, hits a detached fragment. I'll override `instantiateItem` to call super, cast the result to `SignTabDetailFragment`, write it back into `fragments` at position `i`, and return it. That keeps the list in sync with whichever instance the pager really uses.

I prefer this to looking fragments up by their pager tag, because the tag format is internal to the adapter. `fragments` must already be sized to the tab count for `set` to work, so I'll check that. A test should rotate the device, then run a search and confirm the visible tab updates.